On the manage screen, tapping the thumbnail of a record whose local video file is gone does not yet play the uploaded copy online. If the record was uploaded, it should play from its online address. Off Wi-Fi, the user should be asked first, because streaming uses mobile data.

Right now the thumbnail click plays the record from disk. It sends an ACTION_VIEW intent with "file://" plus savePath as data and type video/mp4, and that works while the file exists. Once the file is deleted, that path points at nothing. An uploaded record still has a url it can play from, so the click should first check whether the local file exists. If it does not and the record has a url, the click should view that address instead. When the device is not on Wi-Fi, it should raise a confirmation dialog and start the player only if the user confirms. I am not deciding here what happens when there is neither a file nor a url; that still needs a look.

The test deletes the uploaded record's savePath file and clicks its thumbnailLayout. It should assert that no activity starts before the dialog is answered. It then confirms with the second button and asserts that the next started activity's data is Uri.parse of the url. This probably relies on the test environment counting as off Wi-Fi, so the check should read the connection state in a way Robolectric can control. The existing check that a present local file plays from disk should stay as it is.